Switching tabs keeps whatever fragment sits at the bottom of the stack undestroyed, even when it is not a tab screen, so it is never cleaned up. Only the tab screens should survive a tab switch. A fragment that was destroyed and is shown again should also build a fresh view rather than reuse its old one.

Today `showRootFragment` pauses the top fragment and destroys everything from the top down to index 1. It always spares index 0 and then clears the stack. The comment assumes the old root is a tab screen, but the method can't know that. Any other fragment sitting at the root is dropped from the stack without `onFragmentDestroy`. Separately, `destroy` resets `created` and `parentLayout` but leaves `fragmentView` set. A fragment created again would probably pick up a stale view, so I'll null it there.

Rather than special-casing index 0, I'll let the caller name what to keep. I'll walk the whole stack and destroy every entry that is neither the incoming fragment nor in the kept list. `LaunchActivity.switchTab` then passes `tabFragments` as kept. Existing single-argument calls still compile, but they now destroy the old root too, so any such callers need a look. The incoming fragment must never be destroyed, even if it is already in the stack.

Tests should check three things: a stack of a tab plus a pushed screen keeps the tab alive, destroys the pushed screen and leaves only the new tab; a non-tab root is destroyed; and a re-created fragment starts with a null `fragmentView`.